The premium info page activity still uses the deprecated Kotlin synthetic view imports for its web view and activate button, and it still extends the old BaseActivity2. Both need to go so the screen builds once synthetics are dropped. It should sit on the same base activity as the other screens being moved over. Behaviour should stay as it is.

Right now PremiumInfoPageActivity reaches its views through kotlinx.android.synthetic imports of vWebView and vActivate from activity_premium_info_page. The webView and activateButton properties simply return those synthetic references. The class extends BaseActivity2. The sibling screens (SectionsActivity, SubSectionsActivity, PersonalInfoActivity, ReconstructionActivity) are being moved onto BaseActivity in the same pass, and all but ReconstructionActivity off synthetics, so this one should follow the same pattern. The synthetics plugin is probably being removed, and once it is, these imports will no longer compile.

I keep the getters and have each one call findViewById with R.id.vWebView or R.id.vActivate. That keeps the property types (WebView and Button) and every call site the same. View binding would also work, but it is a bigger change than the other migrated screens make. The lookup runs on every access, which is fine for a small screen. Nothing should touch these properties before setContentView runs, and that still needs a check in onCreate. BaseActivity lives in ua.com.eldera.shop.ui.base, so it needs an explicit import. I should also confirm that BaseActivity provides the analyticsName that this class overrides. A manual check should show the web content loading and the activate button still responding.